The login code screen casts the login result to `UserInfo` before storing it on `OrderInfo.detail`. Elsewhere in the codebase there are similar casts that add nothing. This clutter and the now-unneeded import should go, with no change in behaviour.

In `AppLoginCodeActivity`, after `hideLoading2()`, the handler builds an `OrderInfo` and assigns `(UserInfo) result.result` to `info.detail`. Then, if that value is non-null, it sets `mMobile` to the entered mobile number. The cast probably duplicates what the result's generic type already gives, because `info.detail` is typed so that `mMobile` can be reached. That makes the cast noise. The cast is also the only reason `UserInfo` is imported here, so the import goes with it. Before relying on that, I still need to check that the callback's result type really is parameterised to match.

I drop the cast rather than keep the import and leave the line alone. This matches the same cleanup in `CircleTimeView`, `BankBranchChooseActivity` and `CompanySearchActivity`. The null check and the `mMobile` assignment stay exactly as they are. No behaviour changes, so compiling without an unchecked or incompatible-type error is the main check. An existing login-flow test should still see `mMobile` populated.